On the evaluation detail page, two things go wrong. When an evaluation has no replies yet, the evaluation's own vote (agree) state is never fetched for a logged-in user. The header's agree count and the user's own vote then do not reflect the server. Separately, when a comment is edited elsewhere, the send-success event reaches this page with no comment attached, and the page breaks trying to add it as a new reply. Both should be handled quietly, and the input-row field's name should say what it holds.

Today `onCommentSendSuccess` takes `eventResult.getLegacyComment()` and goes straight on. If `comments` is empty it removes the empty-state footer, then it builds a new reply row from that model. An edit posts the same `SendCommentResult` event, but with no legacy comment, so `tempSendModel` is null. I think the simplest correct behaviour is to return early when it is null: an edit adds no reply, so the footer should stay and the reply list should not change. I could check the event type instead, but a null model is exactly what makes the code unusable, so checking for null covers any other sender that posts without a comment as well.

The vote state problem sits in the load callback. When the result has no data, the code only shows the "没有更多数据了" toast in one branch and hides the footer. Nothing asks for agree states there, presumably because that request normally happens alongside rendering replies. But the header's evaluation also has a vote state. So in the other branch, and only when `UserManager.getInstance().isLogin()` holds, I call `requestAgreeStates()`. A logged-out user has no vote to fetch. I still need to check that `requestAgreeStates` copes with an empty `comments` list and still includes the evaluation itself.

Separately, `replyItem` is a misleading name, because the field is the row whose tap last opened the shared input dialog, not necessarily the item being replied to. I am renaming it `inputRow` everywhere, including the `onSend` listener. Tests should pin down three things: tapping agree on the header of a reply-less evaluation shows "1", an edit event leaves the reply list and footer untouched, and replying via a tapped row still hints "回复路人甲".